The Tiến Lên replay test, and the chess replay test alongside it, are fragile. Before opening the match history, the test only waits for the app to be idle, not for the Lobby to actually be the current place. When it looks for the match row, it accepts any image with the zone's drawable anywhere on screen, so it can find and click something outside the history dialog. The tests should wait for the real Lobby and click the row inside the match history.

Right now the test logs in and waits with `AppDriver::idle` alone. Idle can be true before the Lobby has taken over, so the test may open `vh://matchHistory` from the wrong place. The "history" wait then looks for any `Image` whose drawable is `GU.getDrawable("zone@1")` and clicks the first one `AppDriver.find` returns. The Lobby itself probably shows zone icons with that drawable, so the wait can succeed before the dialog exists, and the click can land on the Lobby icon and not on the match row. I'll make the Lobby wait check that `GU.currentPlace instanceof LobbyImpl` as well as idle.

I'll also scope the row lookup to the dialog. I could inline a descendant check into both the await and the click, but that duplicates a two-step lookup. A small private `row()` helper is cleaner. It first finds the `MatchHistoryDialog`, returns null if the dialog is absent, and otherwise finds the zone image with `isDescendantOf(history)`. The null return when there is no dialog keeps the await polling instead of throwing. The chess replay test has the same pattern with `zone@chess`, so it gets the same helper and the same Lobby check. After the fix, the test should require that the click opens the match info ("Alice: +2000") from the history row and never from a stray Lobby image.